In the method that spawns the invisible armor stand wearing a placed item's model as a helmet, the spawn callback's parameter is named `x`. The callback is long and dense. It sets beacon visibility, marker flags, the persistent data tag, the scoreboard tag, the helmet and the equipment locks, so a one-letter name makes it hard to see what each call acts on. I want the parameter renamed to something descriptive so the block reads clearly. Behavior must stay exactly the same.

Right now the world spawn call creates an ArmorStand at the block location offset by 0.5, -1.25, 0.5 and configures it inside a lambda whose parameter is `x`. Within that lambda, `x` hides the stand by default when the model is "beacon". It makes the stand invisible, a marker, without gravity, invulnerable, silent, non-persistent, with no base plate and no arms. It writes the model string under `displayTag`, adds the "airdrop_block_visual" scoreboard tag, equips the helmet `h`, and tries to add both lock types on every EquipmentSlot, skipping slots that throw IllegalArgumentException. That many calls on a receiver named `x` are easy to misread, especially on the long lines where several calls sit together.

I'm naming it `stand`. It says what the object is, and it doesn't clash with anything already in the method: `a` holds the returned stand, `h` is the helmet, `im` and `e` are meta and equippable, `b` is the block and `s` is the key passed to remove and displays.put. A name like `armorStand` would also work but makes the already long lines longer. I'm not splitting the long lines or pulling the configuration into a separate method. That would be a bigger refactor, and I want this to stay a pure rename that's easy to check. The comments inside the lambda stay as they are, since none of them refer to the parameter by name.

Every use of the parameter has to change, and none can be missed. That includes the `setVisibleByDefault` call under the beacon check and both `addEquipmentLock` calls inside the try in the for loop. A leftover `x` would be a compile error, because nothing else named `x` is in scope. Nothing outside the lambda changes. `displays.put(s,a)` and the `refreshBeaconViewer` loop over online players still use `a`.

No new test is needed because behavior is identical. A successful compile confirms the rename is complete. Any existing check that a placed visual spawns hidden for beacons, carries the tag and has locked equipment should keep passing unchanged.